In the shelf selection screen, the helper methods called from onCreate have misleading names. One called checkLogin actually builds the views and loading dialog, and one called applyActivityLabel actually fetches the shelves. Readers misjudge what onCreate does. They should be named for what they do, with behaviour unchanged.

Right now onCreate in SelectShelfActivity calls checkLogin and then applyActivityLabel. checkLogin checks nothing about login. It enables the home-as-up button and creates the loading dialog with LoadingDialog.createLoadingDialog. applyActivityLabel sets no label. It reads the "shelf_group" parcelable and the "package_id" long (defaulting to 0) and starts the shelf query. The names look like leftovers that describe nothing here, and the comment in onCreate already talks about views and the request. So the fix is to rename them initViews and loadShelves and keep the call order. The request callbacks dismiss the dialog and fill the adapter, so the views have to exist first.

I am not merging the two into onCreate or reordering anything. A pure rename keeps behaviour identical and matches the naming I'm applying to the sibling activities (shelf units, shelf groups, goods search, management screens). Those share the same misleading names. No test should change behaviour-wise. A check that the dialog exists before the request fires, and that a missing package_id still sends 0, would pin down what must be preserved.